The memo-creation UI tests repeat the same boilerplate. Every call that picks an entry from a dialog list has to pass the row's text view id (R.id.text_nameno), even though it is always the same. Each send flow also spells out the same click, confirm, skip-signature and close-alert sequence. This noise makes the tests harder to read and keep consistent. Tests should state only which list and which label to pick, and sending an unsigned memo should be a single step.

Right now Steps.pick takes the list view, a row text-view id and the label to match. Every caller in CreateMemoRulesTest and CreateMemoJobsTest passes R.id.text_nameno for the prelist and currency dialogs. I'm dropping that parameter so callers pass only the list and the label. I'd rather do that than keep an overload, which would leave two ways to do the same thing. The helper then has to find the matching row some other way. It could default to text_nameno or look through the row's text, and I still need to check which fits every dialog adapter that uses it. If a row's label sits in a different view, the lookup must still fail loudly instead of clicking the wrong row.

CreateMemoJobsTest also repeats a block in each send flow. It clicks rela_send, confirms, skips the signature, waits for an alert, closes it and waits for MemoStatusActivity. That whole block moves into one Steps.sendUnsigned(host, activity). The behaviour of these tests must stay the same. CreateMemoRulesTest should still hit the same validation alerts in order, including please_select_amount again after the currency pick. Other pick and send callers probably need the same update.